When the server returns false to an add-comment request, the post comment screen still treats the comment as posted and shows it to the user. A false result should be reported as a failure, the same way a network error is, so users know to try again.

Right now PostCommentPresenter's add-comment path subscribes with ok -> view.onAddCommentResult(content) and never looks at ok. The api.addComment stream emits a Boolean, so a server that says "not added" by emitting false still reaches the success callback. Only a thrown error goes to view::onError. CommentListPresenter.publishComment and CommentPresenter.send have the same pattern, so I'm fixing all three together.

I'll check the value with Boolean.TRUE.equals(ok) rather than unboxing, so a null is treated as failure instead of throwing. On false I want the existing error UI, not a new view method. So I'll hand view.onError a ServerException with code 0 and the message "评论失败，请稍后再试". I still need to confirm that ServerException has that (int, String) constructor and that the view's onError shows its message. doOnTerminate still hides the loading indicator on both paths. A test should stub addComment to emit true, false and null, and check that only true calls onAddCommentResult while the other two call onError.